StreamSettings has no usable builder or parser at the moment. createBuilderFrom() hands back a StreamSettingsBuilder, but there is nothing that can copy the fields that are set in an existing StreamSettings into a builder. Nothing can produce a message from a builder's state, and nothing can read a StreamSettings off the wire. Callers need to start from an existing StreamSettings, merge another one into it, and get a message back. They also need to parse incoming bytes. Sibling messages such as ItemUpdate, ItemRequest, UserInfo and ProfileMessage need the same support, so the message classes behave alike.

StreamSettings tracks five optional fields through bitField0_: a Header config, name, description, startTime and endTime. Bits 0x01 through 0x10 mark them present. Today the class exposes createBuilderFrom(), which calls newBuilder(this), but no builder type exists to receive that call. There is also nothing to hand the message machinery for parsing. So I need a nested StreamSettingsBuilder extending com.google.a.dt, plus a parser implementing com.google.a.fx. The parser simply delegates to the StreamSettings(input, extensionRegistry) constructor, which probably already exists.

In mergeFrom, each scalar or string field is copied only when the other message has its presence bit set, and that bit is then set in the builder. The config field needs more care. If both sides have config set, I merge the two Headers through a fresh HeaderBuilder instead of letting the incoming one overwrite ours, so subfields set only in the current builder survive. If only the other side has it, I take other.config directly. Unknown fields are carried over with a(other.d()). Those single-letter base-class methods are unclear by name, so their exact behaviour still needs a look. buildPartial constructs through the StreamSettings(StreamSettingsBuilder) constructor, copies every field and the bit mask, and does not check required fields. I keep name and description typed as Object to match how the message stores them.

I am using the same shape for ItemUpdate, ItemRequest, UserInfo, ProfileMessage and Envelope10, so all the messages share one pattern. A test should cover several cases. Merging a message with only some fields set must leave the other fields and their bits untouched. Merging two configs must combine their Header subfields. buildPartial must reproduce the presence mask. Parsing serialized bytes must round-trip to an equal message.